The push code still logs through the old `core.CoreUtils` helper, while surrounding code has moved to the shared `app.core2` utilities. PushManager should log through the same helper as the rest of the app, so there is one logging path to maintain and the old one can go.

PushManager imports `core.CoreUtils` only for `logDebug`, which it calls in `scheduleTokenCheck` to note that the FCM token check alarm is being scheduled. Some of its other imports already come from `app.core2`, such as `NotInitializedException`. The sibling push classes, TokenTaskListener and PushIntents, are moving their `CoreUtils` calls to `BdUtils` as well. Elsewhere, callers of other old helpers like `AppLog` and `BdLog` are also being pointed at `BdUtils`.

I am not adding a forwarding shim in `CoreUtils`. That would keep two helpers alive, and the goal is to retire the old one. The fix here is to swap the import and the call while keeping the tag "PushManager" and the message text unchanged, so the log output stays the same. I should still grep the rest of PushManager for any other `CoreUtils` use, since only one call is visible to me. I should also confirm that `BdUtils.logDebug` takes the same (tag, message) arguments. A compile check is enough here because no behaviour changes.